The see-doctor and related screens still publish and listen for events through a local bus class that exists under two import paths (bus and eventbus), with mixed get/with calls. We want every sender and receiver on the shared LiveEventBus library, so the people-management screens keep exchanging results consistently.

Today, once viewModel.addResult emits, AddSeeDoctorActivity posts through the imported bus.EventBus. When fromId is "1" it sends the saved person on "save_people". Otherwise it sends true on "add_people" if typeId is "0", or the person itself on "add_people". Then it finishes. Other files are in the same state. SeeDoctorActivity observes "save_people" and "people_position" through eventbus.EventBus, and some callers use with<> where others use get<>. The receivers in SeeDoctorActivity and the senders in VisitPeopleAdapter are moving to LiveEventBus. If this activity stays on the old class, its posts will probably never reach them, and adding a person would silently stop returning data.

The fix here is small. I swap the import for com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get with the same keys and types, so the branching and finish() stay the same. I keep every key string exactly as it is, because SeeDoctorActivity pairs on "save_people" by name. I still need to check the screens that listen for "add_people", and confirm no leftover bus.EventBus references remain anywhere. A test should check that each branch delivers the right payload on the right key to a LiveEventBus observer.